FactoryPools is hard to read and to call. Its public pool factories return a pool type with an unclear name, e_2, and build on another unclear type, g_2. The pool methods are named a and b, so nobody can tell which one acquires and which one releases without working it out from the body. I want the class to expose the standard AndroidX pool interface, Pool, with acquire and release. Pool behaviour must not change: an empty pool still falls back to the factory, and released objects are still flagged and reset. Callers should then be able to pass these pools around as ordinary Pool objects.

Today FactoryPools imports d0.e_2 and d0.g_2. createPool and createListPoolOfSize each build a g_2 of the requested size. createListPool uses DEFAULT_POOL_SIZE, which is 20. Each pool is wrapped in the private ResettingPool, and the callers receive an e_2. ResettingPool implements e_2 through two methods. In b(), it pulls from the wrapped pool and calls factory.create() when that returns null. In a(instance), it marks Poolable instances as recycled, runs the resetter, and returns whatever the wrapped pool's a() returns. The logic is fine; the trouble is that none of the names say what they mean.

It is unclear what e_2 and g_2 are on their own terms. Their shape fits the AndroidX Pools contract closely: a generic pool with one method that returns T or null, one that takes T and returns a boolean, and a sized implementation. So I plan to move to androidx.core.util.Pools.Pool and Pools.SynchronizedPool. I could write a small project-local interface with readable names instead, but that adds a type the rest of the code would have to learn. Pool is already the interface Android developers expect. I choose SynchronizedPool over SimplePool because these pools are probably shared across threads, and a synchronized pool is the cautious choice there. Before relying on that, I should still check that g_2 really behaved this way.

The edits are mechanical but they have to line up. The import lines, the return types of createPool, createListPool, createListPoolOfSize, wrapPool and wrapPoolWithResetter, and the parameter and field types in ResettingPool all change from e_2 to Pool. Both constructions of g_2 become SynchronizedPool. ResettingPool must implement Pool<T>, and its methods become acquire() and release(T). The @Override annotations make the compiler confirm those names match the interface, which is exactly what I want. Inside them, the delegating calls become pool.acquire() and pool.release(instance). The Javadoc {@link e_2} references also need to point at Pool, or they will point at a type that no longer exists.

The public signatures change, so every caller that stores or passes an e_2, or calls a or b on these pools, also needs updating. Those call sites still need a look. Other parts of the project are getting the same readability treatment, for example the request builder methods and the analytics tracker, so this fits that wider effort.

Some edge cases must keep their current behaviour. acquire() must never return null, because it falls back to the factory. release() must set the recycled flag only on Poolable instances. The resetter must run before the hand-back whether or not the wrapped pool accepts the object, and the wrapped pool's boolean must come back unchanged. That boolean is likely false when the pool is full. The verbose-logging guard in acquire stays as it is.

A test should cover four things. First, acquire on a fresh pool returns a factory-made instance. Second, releasing and then acquiring returns the same instance, and a Poolable comes back with its recycled state set. Third, the resetter runs on release; for the list pool, the list is probably cleared. Fourth, release reports false once the pool already holds as many objects as its size, and that object is still reset.